Several local variable names in the RSS item class are misleading. The array of quote-separated pieces of the encoded content is called `randomSplit`, and the pubDate label in `toString` is held in `strPubData`. Readers stumble on these names. They should describe what they hold, with no change at all in behavior or output.

When the image URL is empty, the image fallback trims `contentEncoded` and splits it on double quotes into `randomSplit`. It then loops over each `strRandom` and takes the first piece that starts with "http" and ends in ".jpg" or ".png". Nothing about that split is random, and the name hides the fact that these are the pieces between quotes. I'll rename them to `quotedParts` and `part`. In `toString`, `strPubData` holds the "pubDate : " line, so it becomes `strPubDate`, matching `getPubDate` and the other `str*` locals. This work sits alongside similar naming cleanups elsewhere, such as `log` → `lng` in the map fragment and the `town*` locals in the provider.

This is a pure rename of locals. The split delimiter, the startsWith/endsWith checks, the break on the first match, and the concatenation order in `toString` all stay as they are. Because the names are local, no other code references them. A test can pin the current behavior: content that has a quoted .png URL before a .jpg URL yields the .png, while content with only a .gif link leaves the URL empty. It can also check that `toString` still prints its six labelled lines in order.